The custom DNS resolver object in the httpdns package is named MyDnsSerivce, a misspelling of "Service". It reads as a typo everywhere it is used, invites new code to copy the wrong spelling, and makes the class hard to find by searching. It should carry the correct name.

MyDnsSerivce is a Kotlin object that implements okhttp3's Dns and CoroutineScope. HttpUtil passes it to its OkHttp client builder through dns(...), SystemDetectionActivity calls init() on it once detection is done, and the background-jobs test checks that lookup("an.drivehire.example") returns 127.0.0.1. I want a pure rename to MyDnsService that keeps every behaviour. I am renaming the object and moving its source file to match, not adding a typealias under the old name, because that would keep the misspelling alive. Because it is an object, Kotlin and Java callers all go through INSTANCE or the object name, so each one has to be updated in the same step or the build fails.

Every other reference, including reflective or string-based ones, still needs a search. TAG comes from this::class.java.simpleName, so log tags will read MyDnsService from now on. Anything that filters on the old tag should be checked. The existing test only needs its import and call site renamed. Its lookup assertion should still pass unchanged.